The QR preview screen doesn't do anything with a scanned code yet. When someone scans a store's preview QR, the app should fetch that store's schema and load it, so the previewed store can be shown before it goes live.

Right now the preview screen's view model just holds StoreRepository2 and the two prefs stores, and the repository has no call that turns a preview code into anything. The backend exposes an endpoint keyed by the code, store/preview/{code}, and it returns the store's schema. So I'm adding a repository function that takes the code and returns a Flow of ResponseModel<SchemaModel>. The view model will collect it with the handler that stores schema and words.

I'm building it on cacheFirstProductFlow because the neighbouring fetches use that pattern. I still need to check whether cache-first is right here, since a stale cached schema under the same code could show old data. Each code likely needs its own cache key. Apart from that, this needs the API method on SecondaryStoreApi and a verifyCode entry point in the view model. A test should confirm that the code reaches the path unchanged and that the JSON parses into SchemaModel, including the error response for an invalid code.